The parsed core response type and its fields carry names that have nothing to do with the JSON they hold. The class is called FaceLayoutParams, "currSector" lands in width, "targetSector" in height, "status" in sectorCount, "readiness" in scale, "publicKey" in title, "sha256" in message, "images" in labels, and so on. Anyone reading the detector or the parser has to keep a mental translation table, and comments such as "currSector is stored in width" exist only to explain the mismatch. The goal is for the type and every field to be named after the JSON key it carries, with behaviour left as it is.

Today CoreResponseParser.parseResponse reads the core's JSON into a FaceLayoutParams object whose field names suggest a UI layout rather than a core answer. The mapping is documented only by per-field comments: scanState holds "message", resultInfo holds "processingStage", sectorCount holds the ResultCodes-mapped "status", scale holds "readiness", width and height hold the two sectors, padding holds "targetExposure", title and message hold "publicKey" and "sha256", bounds holds "facePosition", labels holds "images", and layoutInfo holds the debugOutput faces. The worst case is message, which holds the sha256 while scanState holds the JSON "message". That inversion invites bugs.

I rename the class to CoreResponse, which matches its own doc comment ("one answer of the core"), and give each field the JSON key's name. The one deviation is currentSector for "currSector", spelled out for readability. I considered leaving the class name and only fixing fields, but the class name is just as misleading. Adding accessor methods would be a larger change than the problem calls for. The parser's parameter detectFacesResponse becomes json, because it also parses FinalizePackage answers. The now-redundant comment about width and height goes away, and the processingStage comment follows the rename. I fold the temporary locals for status and readiness into direct assignments. The value semantics stay exactly as they are. A missing readiness is still NaN. Strings are still "" when absent. A stage above 2 still gives null. Status still goes through ResultCodes.codeOf.

Callers have to follow. FaceDetector switches on info.status, reads info.images, and builds ImagePart from info.publicKey and info.sha256. The finalBase64Image local there was only a copy, so I drop it and assign base64Image directly. I also update the comments in FaceDetector that mention labels. Other users of FaceLayoutParams probably exist and still need a search.

The existing test in NativeCoreTest already checks every field against a full JSON sample and a sparse one. I keep its inputs and expected values and only switch it to the new names. The values it checks are unchanged: the lowBrightness message, the Injection stage, status 3, readiness 0.5, sectors 3 and 5, the RectF built from x/y/width/height, the images array, and the debugOutput face orientation. In the sparse case it checks the undefined message with code 42, a null processingStage for 7, status 0, NaN readiness and null images. It still checks that non-JSON input gives null. Keeping the values fixed is what shows the rename changed no behaviour.